The team-choice dialog in the family doctor plugin no longer compiles against the shared base libraries. The BaseDialog builder hook, ActivityNavigator and the wheel picker it relies on have all moved to different APIs, and the plugin's own wheel classes are being dropped in favour of the common pickerview wheel. The dialog needs to build and behave as before: it should still show as a dimmed bottom sheet with the common summary layout, list the teams in a wheel, and open the doctor summary for the selected team when the user confirms.

Today TeamChoiceDialog overrides a public configure(Builder) and chains dimAmount, gravity and layout. It implements the plugin's WheelListener with onItemChanged, and on confirm it calls ActivityNavigator.instance().startActivity. None of these names match what the base classes now expose. BaseDialog wants a protected configBuilder with setDimAmount, setGravity and setLayoutId. The navigator is reached through getInstance() and launches with startIntent. The wheel comes from com.bigkoo.pickerview: ArrayWheelAdapter, WheelView, and OnItemSelectedListener with onItemSelected(int).

I want to port the dialog to those APIs rather than keep the local wheel package alive. FamilyMemberDialog gets the same treatment, the activities are moving to startIntent too, and keeping two parallel wheel implementations would only drift. The builder values stay as they are: 0.75f dim, Gravity.BOTTOM and family_doctor_dialog_common_summary. That keeps the look unchanged. onItemSelected stays empty, as onItemChanged was, because the confirm button reads wheelView.getCurrentItem() directly.

The index passed to teamSummaries.get comes from getCurrentItem on the library WheelView. I should check that it still counts from zero, the way the old wheel did. The library ArrayWheelAdapter should also accept the same kind of list the dialog builds. The new override is protected instead of public, so I should confirm BaseDialog declares it that way and that no caller invokes configure directly. A test, or at least a manual check, should pin three things: the dialog opens at the bottom with the dim applied, the wheel lists every team, and confirm opens DoctorSummaryActivity with the team under the selection, including the first and last entries.